The cart service routes, such as fetching basket products and removing a product from the basket, are written out as raw strings wherever they are called. They appear across several activities, fragments and dialogs, and each copy also carries the is_mobile flag and the trailing token parameter. If the backend renames a route or changes its query format, every copy has to be found and edited by hand, and one missed copy silently breaks cart loading or the item count. Each route should be defined once and reused everywhere, and the request paths must stay exactly as they are now.

Right now CartFragment builds its request paths by concatenating "/", the selected store name, and a literal such as "/index.php?route=mobile/service/getBasketProducts&is_mobile=1&token=", then appending the customer token. The same getBasketProducts literal appears twice here, once in the cart load and once in getCartItemCount. It is repeated again in LoginActivity, MainActivity, SplashActivity, PaymentMethodFragment and ProductPropertiesBottomSheetDialog. The removeProductFromBasket, checkCoupon and addProductsToBasket routes are also inline. The duplication is the whole problem, because nothing ties these copies together.

I'll put the route fragments as constants in an ApiEndPoints class in the api package. That includes API_GET_CART_PRODUCTS, API_REMOVE_PRODUCT_FROM_CART, API_CHECK_COUPON and API_ADD_PRODUCTS_TO_BASKET. Call sites will keep the "/" + store name prefix and the token suffix around them. I could move these routes into the Retrofit interface annotations or add a helper that builds the whole path. I'm not doing that, because apiInterface methods take the full path as an argument today, and the store name varies per session. Pulling out only the static middle part keeps each call's signature and behaviour untouched.

The important edge is exactness. Each constant must keep its leading slash, the is_mobile=1 flag and the trailing "&token=" with no extra characters. Otherwise the concatenated URL changes, for example the store "bern" would no longer give "/bern/index.php?route=...&token=...". Every file that uses a constant needs the ApiEndPoints import. Other hardcoded values are worth the same treatment while I'm at it, such as the "2" application id in SplashActivity's update check, which can become an ApiConstants value. A small unit test should compare each constant to the previous literal string. It should also check that a store name plus a token produces the same full path as before.